The client panels that pop up message boxes select the dialog's buttons by passing raw numbers cast to short: 10 for an accept box, 13 for a yes/no question and 17 for a close box. Nobody reading these calls can tell what the dialog will show without looking up the numbers, and the same values are copied across many windows, so a typo would go unnoticed. These calls should use the framework's shared named button-set constants, and every dialog should keep exactly the buttons and behaviour it has today.

Right now, in this panel, every `AqCajaMensaje.mostrar` call gets its button style as a literal. The save check on the payer tab uses `(short) 13` and then compares the returned `opcion` with 22 to decide whether to abort. The postcode warning, the replacement-policy tomador check and the two "8471" mandatory-component messages use `(short) 10`. The service-error catch that builds `cajMen`, and the two domicile-type checks that raise message 8455, use `(short) 17`. The numbers only make sense if you already know the framework's table, and the sibling windows in the same package (the aportación window, the load-management window and the offer frame window) repeat the same pattern.

The cause is plain: the values were typed in directly instead of taken from the framework. `gnp.ae.aplicacion` already supplies message classes such as `AqObjMensaje`, so the natural home for these codes is `AqCtes` in that same package. I will import `AqCtes` and pass `AqCtes.ACEPTAR` where the code has 10, `AqCtes.SI_NO` where it has 13, and `AqCtes.CERRAR` where it has 17. I could add private constants to this class, but that would repeat the problem in every window. The other windows are being moved to the same `AqCtes` names, so one shared definition is better than a copy per class.

The main thing to check is that the substitution changes nothing at runtime. I still need to confirm in `AqCtes` that `ACEPTAR`, `SI_NO` and `CERRAR` hold exactly 10, 13 and 17, and that they are declared as `short`. If they are `int`, the call might not compile against a `mostrar(AqObjMensaje, short)` signature, or it could resolve to a different overload. If they are compile-time constants, they will be inlined, which is fine as long as the values match. I also want to be sure I map 13 to the yes/no constant and not to one with a similar name.

Some magic numbers stay for now. The return codes 22 in this panel, and 21 in the other windows, are still compared as literals. Giving those names is worth doing, but it only makes sense once I know what `AqCtes` offers for pressed-button results, so I will keep this pass to the button-set argument. The same goes for the bare `(short)` style values I may find elsewhere in the file while I am editing. I will check every `mostrar` call in the class, so that none of the cast-literal forms are left half-converted.

Nothing else in this class needs to change apart from the import. The calls in the other `gnp.ci.cliente` windows get the same treatment, and anything else in the project that still passes 10, 13 or 17 probably deserves the same edit, though I will check each one rather than assume.

A test should fix the mapping itself: assert that `AqCtes.ACEPTAR`, `AqCtes.SI_NO` and `AqCtes.CERRAR` equal 10, 13 and 17 as shorts, so that a later change to the constants cannot quietly alter these dialogs. At the behaviour level, saving the tomador/cobro tab with the same payer code should still show a yes/no box and stop the save when 22 comes back. The postcode and 8471 messages should still show a single accept button, and the 8455 domicile messages and the service-error path should still offer close.